The video feed tracking events no longer build against the analytics API. They still declare their destinations as a nullable set of the old Destination wrapper, using the Monitor and MoEngage groups. They also import currentUserId from the old user package. Meanwhile EventTracker and the other event files (app, discovery, music) now describe destinations as non-null sets of tracker classes. Bring the video feed events into line with that model. Each event must keep reaching the same analytics platforms as before: Monitor-only events and Monitor-plus-MoEngage events should keep their routing. Otherwise the metrics module fails to compile.

Today every override of trackers in VideoFeedEvent is typed as Set<Destination<out EventTracker>>?, which is a nullable set of Destination wrappers. The values come from EventTracker.Monitor, or from EventTracker.Monitor + EventTracker.MoEngage, and Destination is imported from routing. The sibling event files have already moved to Set<KClass<out EventTracker>>. Their values are built from the class-valued members of EventTracker's companion, such as amplitudeAndFirebase, moEngage and kinesis. They also import currentUserId from app.user. So this file is out of step with the base TrackingEvent contract and cannot compile until it matches.

The mapping I'll use is this. Wherever the code said Monitor, I'll use amplitudeAndFirebase. Wherever it said Monitor plus MoEngage, I'll use amplitudeAndFirebase + moEngage. The app events already use exactly these two sets for their "monitor-style" and "also MoEngage" cases, so this is probably the intended equivalent. The companion also gains named groups, but I won't reach for those here. The video action group adds Branch on top of Amplitude, Firebase and MoEngage, and that would quietly send these events somewhere new. Using the existing two sets keeps routing unchanged and matches the neighbouring files. The currentUserId import moves to app.user. The routing import is replaced by kotlin.reflect.KClass.

Nullability is the edge I need to watch. The old overrides were declared nullable. The other files declare the property non-null, so I'll drop the question mark here too. None of these overrides ever returned null, so no event loses a value. Two doc comments still talk about "Monitor destinations" and the Set union of MoEngage with Monitor's. Set union in the new form still keeps a shared class once, so that statement holds, but the Monitor wording probably wants a later touch-up. The BannerAdEvent click events keep whatever TrackingEvent provides, so I need to check that the base default in TrackingEvent is also KClass-typed now. Otherwise the appear override won't line up with it. The equals and hashCode implementations don't involve trackers, so they are untouched.

Beyond this file, anything that reads trackers needs a look. That includes the dispatcher that is handed these sets and the other event files not yet migrated. Each class in a set needs a matching registered tracker. EventTracker's trackEvent now takes Map<String, Any?>. That fits properties here that can carry null, such as a missing video_id from feedVideoUiModel.

A test should assert each VideoFeedEvent's trackers set exactly. The events that were Monitor-only should resolve to the Amplitude and Firebase classes. The MoEngage ones should add only the MoEngage class, with no Branch or Kinesis. It should also check that BannerAdEvent's appear event differs from its click events only as intended. An exhaustive when over the sealed hierarchy in the test keeps new subclasses from slipping past.